The matrix solution parser in ParseTools only recognizes U+2212 as a minus sign and plain decimals. Answers that use an ASCII hyphen, or that carry an exponent like "e0", get cut off or don't match at all. It should read a, b and c correctly in either form.

Right now matrixSolutionPattern captures each of a, b and c as an optional U+2212 followed by digits and dots. An ASCII hyphen before a value makes the whole match fail. An exponent after the digits of a or b also breaks the match: the capture stops before the "e", and the literal " and " that follows can't match. So input that is perfectly reasonable gets rejected. My fix is to accept either U+2212 or a hyphen as the leading minus, and to add an optional non-capturing exponent group ([eE], an optional minus of either kind, then digits). That keeps the three capture groups in the same positions, so callers using group(1..3) probably need no change.

Whatever converts these strings to numbers still needs checking. If it maps U+2212 to "-" before parsing, a hyphen already passes through, but the exponent's minus may also need mapping. Tests should cover hyphen minus, U+2212 minus, "1.5e0", "2E−3" and plain decimals, and confirm that each captured value includes its exponent. The doc comment needs updating to match.